The screens that use the pull-to-refresh layout (the assets tab, the transaction record list, favorites and the all-coins list) configure it through calls such as `a(...)`, `b(false)`, `c(...)`, `g()` and `j()`. They also type the listener parameter as `j` and cast to `c.d` or `b_2`. Nobody can tell what these do without looking them up. That makes refresh bugs hard to review, and overloads are easy to mix up. I want these screens to use the layout's descriptive API, with no change in behaviour: the same header, footer, enable flags, auto-refresh and finish calls.

In the assets tab, setup turns off load-more with `b(false)`, sets the `WalletDefaultPtrHeader` through `a(...)`, and registers `onSwipeRefresh` through another `a(...)` overload. Picking that overload needs a cast to `com.scwang.smartrefresh.layout.c.d`. `onOffsetChanged` calls `c(appBarExpanded)` so pull-to-refresh works only while the app bar is fully expanded. After new coin data arrives, `j()` starts a refresh when `showLoading` is set. Both `finishRefresh` and `onBalanceError` call `g()` to stop the spinner. The refresh callback's parameter is typed as the interface `j`.

The problem is readability and the risk that brings. The meaning of each call depends on its argument type and position. In the other screens, `c(50.0F)` sets the header height, while here `c(boolean)` toggles refresh. Here `b(false)` disables load-more, but elsewhere `e(false)` disables auto-load-more. Reading one as the other would quietly change behaviour. I map each call one to one onto the layout's named methods and types: `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh`, `autoRefresh`, `finishRefresh`, and `RefreshLayout` for the callback parameter. I map by argument type, not just by letter. I could instead wrap the layout in a helper of our own, but that adds a layer without making the direct calls any clearer.

I keep the listener cast on `setOnRefreshListener`. With distinct method names it is probably no longer needed, but it is harmless and keeps the overload choice explicit, like the comments in the other screens. The import of `a.j` goes away. The same rename runs through `TransactionRecordActivity`, `FavoriteFragment` and `AllCoinFragment`. There, `h()` becomes `finishLoadMore`, the `a(...)` footer call becomes `setRefreshFooter`, and the `b_2` cast becomes `OnLoadMoreListener`. The footer's `a(b.c.Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`. The remaining changed files probably need the same treatment, and any leftover single-letter call still needs a look.

A test should pin down that behaviour is unchanged in the assets tab. Load-more stays off, and the wallet header is installed. Refresh is enabled only at a vertical offset of 0 or more. Loading with `showLoading` starts an auto-refresh; without it, the balance is updated directly. The spinner stops on both a successful balance load and an error. A build with no remaining references to the old interface names is the basic check.